In the create-folder dialog of ChooseRemoteSavePathActivity, the value typed by the user sits in a variable called `str`. The name says nothing about what it holds. It should carry a meaningful name so the empty check and the remote path building read clearly. Behaviour should not change.

The dialog's positive-button onClick reads `createFolderdialog.getEditValue()` into `str`. If `Util.isEmpty` says it is empty, it shows the `no_clear_foldername` toast. Otherwise it passes `currentPath + "/" + str` to `createFolderAsync` on the ONT connector. The logic is correct. The trouble is only that `str` tells a reader nothing, and this value is the new folder's name that gets appended to the remote path. I am renaming it to `folderName` and updating both places it is used in this handler. I am not touching the check, the toast or the path concatenation.

Nothing else needs to change. The variable is local to the listener. Its only uses are the empty check and the concatenation, so no other callers are affected. The same kind of naming cleanup is happening in a few neighbouring activities. No test needs new assertions, since behaviour is the same. Existing tests should still see an empty name produce the toast and a non-empty name call createFolderAsync with currentPath, a slash and the typed name.